When a song is downloaded from the music player screen, the saved download uses the uploader's user photo as its cover image. It should use the song's own poster, so that "My Downloads" and the player opened from a download show the song's artwork.

Right now, in the download branch of MusicPlayerActivity, a new DownloadDataBean is built from mList.get(posit). It takes its cover URL from getUserPhoto(). The same getUserPhoto() value is also passed as the first argument to toDownload. So both the stored record and the download job point at the user's avatar instead of the song's artwork. The bean already exposes getPoster(), which is the song's cover. I'll switch both places to getPoster(), so that the database row and the download call stay consistent. If only one of them changed, the row and the fetched file could disagree.

The name, URL, ID and singer fields stay as they are. The test for re-opening a download from the list should check that the local entry's poster equals the song's getPoster(), not getUserPhoto(). Other places that read the stored cover probably need a look as well.